The quote row click handler is hard to read. Its local names, such as shqu, bundleinfo, holder0 and holder1, say nothing about what they hold, and each branch copies the holder field into a throwaway local first. Please tidy it to descriptive names and direct use of the field, so it reads plainly. The open-quote and share actions must keep working exactly as they do now.

Today onClick switches on this.action. Case 0 builds an Intent for Quotes and a Bundle. It puts the quote text under "shivstatus" and the number under "gquotes", both as strings, then calls the adapter's helper showAndRun with a RunnableActivity built from 24, this and the intent. The default branch builds an ACTION_SEND intent whose text is the quote followed by a store link built from the context's package name. Both branches first copy this.holder into holder0 or holder1, and those copies add nothing. I'll rename the intent to quoteIntent and the bundle to extras, and use the holder field directly.

This is a rename only. The extra keys "shivstatus" and "gquotes" must stay byte-for-byte, because Quotes probably reads them under those names. I'll leave the RunnableActivity arguments and the share text alone too. Reading holder straight from the field is the same as the local copy, since nothing in either branch reassigns it. The adapter is getting a similar cleanup in parallel, where getItemViewType, onCreateViewHolder and onBindViewHolder get parameter names position and viewType. No behaviour changes, so the test to keep is that a tap with action 0 still launches Quotes with both extras set, and any other action still shares the text and link.